When a user opens the track info for a row and the screen is rotated while the asset lookup is still running, the info dialog does not reliably appear after the activity is recreated. Android shows the progress dialog again, which starts the track lookup anew, but the lookup begun before rotation can be lost, or it can deliver its result to the destroyed activity. After rotation the user should still see the info dialog with the right track title, even if an expandable playlist is still loading at that moment.

Today, choosing the info action from a row menu shows dialog 3, the progress dialog, and starts an AsyncTask that looks up the track's asset. On success it switches to dialog 2, the info dialog. A configuration change destroys the activity while that task is still pending. The task probably still holds the old activity, and the recreated activity reshows dialog 3 through the managed-dialog mechanism. Nothing links that reshown progress dialog to a lookup that will actually finish on the new instance. So the user is left on a spinner, or the result is dropped on the dead activity.

My approach is to have the progress dialog's own appearance start the lookup for the selected track, instead of relying only on the task launched from the menu. The row or track needs to be kept across recreation so the new activity knows what to look up. The result must reach whichever activity is current, and a stale task must not change the new activity's dialogs. A second edge case is a playlist that is still expanding when the dialog comes back. The lookup has to cope with data that is still loading, or wait for it, rather than fail or pick the wrong row.

The test holds every AsyncTask by overriding the ShadowPausedAsyncTask executor with a list that is never run. It selects row 0's info action, checks that dialog 3 is shown, and rotates the orientation through controller.configurationChange. It then releases the executor and calls showDialog(3) on the new activity, as Android would. It asserts that dialog 2 appears within the timeout and that its title equals the first entry of the "titles" array. The tasks held from before rotation never run, so the new activity has to produce the result on its own.